The glyph-rendering class is named SpanBlitter, but it is a bitmap font: a palette-indexed glyph renderer built from decoded sprite data and passed around as "font". The name misleads anyone reading the drawing code. It should be renamed to describe what it is, with every reference updated.

SpanBlitter extends Font2 and clips each glyph to the current clip rectangle before blitting it. Everywhere it is used it plays the role of a font. RegionLoader and RenderOrderComparator keep it in variables named font, primaryFont and secondaryFont. HealthBarUpdate.drawGameInterface takes three of them as font, fontSmall and fontLarge. In WidgetLayout, drawWidget, renderPlain and renderAlt take it as ctx. The class name describes a blitting mechanism rather than the object. That is confusing next to Font2, and it is made worse by loaders like SpriteLoader.decodeImage, which build one.

I'm choosing a pure rename to BitmapFont over adding a wrapper or alias, because behaviour must not change: the same constructors, the same tables passed in, the same null handling. It touches every declaration and cast: the static caches in ExpiringCache, NullsFirstComparator and MapRegionEntry; the return types of getSpriteStatic, getSprite, loadColourSprite, loadTintedImage and decodeImage/decodeImageAlt; and the casts on the results of takeEntry. The method resolveBlitter keeps its name here, though it probably deserves a look later. Other files probably reference the class too and need the same update. A compile of the whole project is the real test.